The private Toast field in MyQuestionUI is misspelled as `myTosat`, which makes the awards-toast code harder to read and search for. Rename it to the correct spelling everywhere it is used, with no change in behavior, so the code reads cleanly.

In onCreate, when the intent carries an "Awards" extra, the code builds a Toast only if the field is still null. It inflates the awards_toast_ui layout, centers the toast, sets its duration to 1, puts the awards text into tv_1 and shows it. If the toast already exists, it simply shows it again. All of this goes through the misspelled `myTosat`. The only problem is the name, which is easy to mistype and hard to grep for.

I am renaming the field to `myToast` and updating every reference to it: the null check, the creation, the setters, and both show calls. The field is private, so nothing outside this class can depend on the old name, though I will still check the rest of the class for other uses. I am leaving the `!!` assertions and the logic as they are, because this is a pure rename and not a refactor. No new test is needed. The existing awards-toast flow should behave exactly as before.